The null-check and equality helper that the app relies on exists as several copies under different packages, so every class imports its own variant. The Step3 upload callback uses one of these copies, and it calls result handlers on Step3Activity by names that probably no longer match the activity's methods. The wanted outcome is one shared helper used across the app, and a callback that compiles against the current Step3Activity. Its upload bookkeeping for the ID, MOC and tax documents should behave exactly as it does today.

Today Step3UploadCallback takes its Checks from the runtime package. It branches on which document it belongs to: case 0 is the ID, case 1 is the MOC, and the default case is tax. Each branch runs Checks.checkNotNullParameter on the captured holders. When the result flag z is true, it sets that document's "uploaded" BooleanHolder and calls the activity's success handler. It passes true in its own position and the current values of the other two holders in the others. When z is false, it does the same with the "failed" holders and calls the failure handler. The comment notes that nothing here clears either flag.

The need is twofold. First, the same helper is scattered across runtime, util, intrinsics, app.intrinsics, support and app.checks, and other places call an oddly named class directly. I am pointing all of them at one shared Checks, so this file only needs its import switched. Second, the handler names on Step3Activity appear to have changed to onSettingsPermissionResult and onCameraPermissionResult. Those names read strangely for upload results, and why they are named that way is unclear. Still, the callback has to call whatever the activity actually declares, so I will confirm their signatures there before repointing the success path and the failure path.

Nothing else in the branches changes. The argument order stays the same, and the holders are still set before each call. I still need to check that the shared Checks offers checkNotNullParameter with the same throwing behaviour, because other callers use checkParameterNotNull, areEqual and short names. A test should drive each of the three cases with z true and z false. It should assert that the right holder flips, that the right handler receives true in the right position, and that a null holder still fails the parameter check.